Click, retry and dismiss handlers in the Compose screens are typed with the unclear project-local `u6.a_2` interface. The callers they are passed to, and the related constructors, need the standard Kotlin zero-argument function type. Handlers should use that one type throughout so they interoperate consistently.

In ScreenContent, the remembered retry action (a ScreenAction) and the remembered BooleanToggle are cast to `u6.a_2` before they go to `f3_2.i` and `f3_2.f`. The same pattern runs through ConfirmButtonContent, ScreenLambda and DropdownMenuContent. FileFieldContent and ContentLambda also keep fields and constructor parameters typed as `u6.a_2`. I want every one of these handlers to be a `kotlin.jvm.functions.Function0`. I will change the cast targets and local types here, and the fields and constructor signatures in those other classes, so all of them agree.

I could keep `u6.a_2` and wrap or adapt it at each call site. That keeps two function types alive, so I would rather use one type everywhere. The edge case is the casts themselves. ScreenAction, BooleanToggle, ActionLambda and SelectionCallback must actually implement Function0, or the new casts fail at runtime. That still needs a look in their declarations, and the receiving signatures on `f3_2` and `j0.o_2` need checking too. A test should compose the retry and app-bar action paths and confirm that clicking calls the view model or flips the toggle without a ClassCastException.